The paging step of 10 rows is written as a bare number in many list screens. That covers MoreTeachActivity, the order fragments and the content fragments. Changing the page size means finding and editing each copy, and one missed copy breaks paging on that screen. The page size should be defined once and shared by every list screen.

In MoreTeachActivity, currentPage is a row offset rather than a page number. onLoadMore adds 10 to it before building the Content request. When the JSON parse fails, the catch block subtracts 10 and calls stopLoadMore, so the next load-more asks for the same window again. The same +10 and -10 pair appears in many other list screens. In some of them the rollback also runs in onError, or only when stopLoading returns true. The literal must always match the step the backend expects. I will use the shared Constants.PAGE_SIZE_INT, because Constants is already imported here for Constants.Channel. The value should stay 10, so behaviour does not change.

The forward step and the rollback must both use the same constant. If they differ, the offset drifts after a failed load. Every screen should be changed together, and I still need to check the ones not yet converted. Some comments give end as start + 9 and others mention 11 to 21. The end bound is computed elsewhere and probably still needs a look. A test should check that load-more advances by exactly the constant, and that a failed parse returns currentPage to its value before the request.